Changing a contact's nickname reports success even though the new name is never stored on the server. The update only lives in memory and is lost later. The nickname change should actually be saved, and the method should report failure when the save does not go through.

Right now setNickName looks up the VCard and, if it exists, calls vcard.setNickName(newnickname) and sets result to true. That only changes the local VCard object. Nothing sends it back over the XMPP connection, so the server keeps the old nickname. Callers are told the change worked, and the name probably goes back to the old one the next time the VCard is loaded. The branch where no VCard exists already logs "无Vcard" and returns false, and I leave it as it is.

The fix is to call vcard.save with CRFApplication.xmppConnection right after setting the nickname. I set result to true only if that call returns normally. If it throws XMPPException, I log that saving the VCard failed and return false. I catch only XMPPException, the exception Smack's save declares, and I need an import for it. A dropped or null connection may throw something else, which is worth a look. A test should check that a failed save returns false and a successful save returns true.